On the profile editing screen, two avatar problems lose the user's work or strand them. First, if the user picks and crops a new avatar and then rotates the device before saving, the pending avatar is forgotten: backing out no longer asks to save it, and the picture file is gone. Second, if the network drops while the avatar is being sent, the progress dialog never closes and the user gets no explanation. The picked avatar should survive rotation, and a failed upload should close the progress and show why.

Right now onDestroy deletes the temporary file at avatarPath whenever that path is non-empty. A rotation also destroys the activity, so the freshly cropped picture is deleted before the recreated screen can upload it. The recreated instance restores avatarPath, avatarUrl, isFromCamera, mode and userInfo from the saved state, but not isAvatarChange. That means the back-press prompt probably no longer treats the avatar as modified.

I'll guard the deletion with isChangingConfigurations(), so the file is kept only when the activity is being recreated. A real finish still cleans it up, which keeps the field's documented contract intact. I'll update that comment to mention the recreation exception. I'll also save and restore isAvatarChange next to the other fields. I considered keeping the file in some retained object instead, but the screen already round-trips avatarPath through the bundle, so carrying the flag the same way is the smallest fix.

For the upload, the callback only handles success, where it dismisses remindDialog and possibly goes back. I'll add onError to dismiss remindDialog and toast modify_avatar_fail followed by the error text. The screen should stay put so the user can retry. Whether error.toString() reads well for every error type still needs a look; for the no-network case it should be the NoNetworkConnection string.

Tests should cover three things. Picking an avatar, recreating the activity, then backing out and confirming should still save a non-empty avatar. Cutting the network after confirming should hide the progress, show the failure toast, and leave the screen not finishing. The existing save path should still report success.